Robolectric has no Android keystore, so under the test harness and the start command the app's encrypted settings stores cannot run as they do on a device. The tests then never exercise that path. Each test and each launch should give the app a working keystore, so that log-ins and settings are written to and read back from the real encrypted stores.

Today the setup in AppTestBase clears the listed singletons, sets ANDROID_ID, starts the backend replacement and writes its address and key into the settings store. Nothing supplies a keystore. The app's encrypted stores therefore probably fail or take a degraded path under Robolectric. EncryptedSharedPreferences2, for example, keeps values only Base64-encoded when its key material is missing. That fallback is being dropped, so a keystore has to be present or the stores stop working in tests.

I will install a keystore provider in setUp, right after the singletons are cleared and before ANDROID_ID and the backend. That way it is in place before the activity or anything else opens a store. It runs for every test, so I still need to check that installing it twice is harmless. The class comment and AppLauncher's comment should say the keystore is now part of setup. To pin this down, StartTest's log-in test asserts that SharedPreferencesManager.appSettingsPrefs() is an EncryptedSharedPreferences once MainFragment is up. The relaunch helper also clears the SharedPreferencesManager and SessionManager singletons. That way the stores are reopened from their files and no API key stays in memory, which shows the saved data survives a real decrypt.